The named parameters at these call sites no longer match the APIs they call. That covers the text-contrast helper, the button selection result type and the welcome page sheet. The callers need to follow the renamed parameters so the project compiles and reads consistently again.

In ButtonsSelectionView, two calls to ColorUtils.readableTextColor use named arguments. One is for the title and one is recomputed per button. They pass primary and fallback, and the per-button call also names background, while the title call passes its background positionally. The ButtonSelection built in the click handler passes selectedIndices and selectedTitles. These names are being replaced by backgroundColor, lightColor, darkColor, indices and titles, so every named call site has to move with them or it will not compile. I'm keeping named arguments rather than switching to positional ones. The light/dark pair is easy to swap by accident. White is the light option and Black the dark option, and the new names make that explicit at the call. The values passed don't change: the ColorBackground lookup, the per-button baseColor, the selected list and the mapped button titles.

The welcome sheet caller gets the same treatment: mainBackground, onClose and showHeader. I still need to search the project for other callers of readableTextColor and ButtonSelection, and for any code that reads the old property names. A test should check that white text is picked on dark backgrounds and black on light ones. It should also check that a selection reports matching indices and titles.